The navigator factories in the pairing module, NoConnectionNavigatorFactory among them, declare their supertype and their provider fields with the unclear names b_2 and a. Readers cannot tell which contracts they fulfil. They should declare the standard dependency-injection factory and provider types, so the wiring is readable and consistent with the other factories.

NoConnectionNavigatorFactory implements e0.b.b_2 and holds a single fragmentProvider typed as g0.a.a of NoConnectionFragment, which it takes in its constructor. Nothing in the names says what these types are. Elsewhere in the code the factory has a get() and the provider fields are also called with get(). That suggests b_2 plays the role of Dagger's Factory and a plays the role of javax.inject.Provider. I am swapping both imports to dagger.internal.Factory and javax.inject.Provider and leaving the field and constructor shapes as they are. I am not adding a wrapper or alias type, because that would keep the indirection instead of naming the real contracts.

The same change runs across the sibling factories: IntroNavigatorFactory, HelpWithPairingNavigatorFactory, NoBluetoothNavigatorFactory, PairingConnectionNavigatorFactory, PairingConnectionPresenterFactory and FitnessPresenter_Factory. Any caller still constructing these with the old a type probably needs updating too, and that still needs a look. A test should build the factory from a stub Provider and check that get() passes the fragment through to the navigator.